The insurance premium deduction currently picks its "with contributions" rate based on whether the taxpayer is married, as reported by the NP tax info provider. That flag answers the wrong question. The rate with contributions should apply only when pillar 3a payments are declared in the tax data. Otherwise taxpayers get the wrong premium deduction. When the tax data is unavailable, the calculation should still warn and fall back as it does today.

In getPremiumDeduction, the flag that guards the rate selection is marriedHasPremium. It is filled from getTaxInfoProviderNP().getMarried(), so the "Mit_Beitrag" branch is entered whenever the person is married. Marital status is already covered separately by familyMarried together with isForSingle(). The outer condition should instead reflect whether pillar contributions exist, and that information lives in the tax data's getSaeulenSheet(). I'll rename the flag to hasPillarPayments and read it from getTaxContext().getTaxData(). I'll keep the same guard-and-warn pattern, with the warning text changed to refer to the tax data. I'm keeping the existing structure rather than merging the checks because the family/single agreement logic stays as it is. Only the gating input is wrong.

The child deduction calculator has the same confusion, so it needs the matching fix, passing the pillar flag to get_VP_Abzug_Kinder. Other callers of getMarried for this purpose probably deserve a look too. Tests should cover three cases. A married person with no pillar sheet must not receive the with-contribution rate. A single person with the sheet must receive it when isForSingle() agrees. A null tax data must print the warning and behave as if there are no pillar payments.